The row-view factory interface currently lives on the list adapter base class in the adapter package, while the new shared row adapter and the channel and extend-menu screens use the one on ListItemAdapter. The group grid should use that same single factory type, so every list and grid has one row-building contract.

GroupGridAdapter is a BaseAdapter for group summaries. It keeps a rowViewFactory field typed as BaseListAdapter.RowViewFactory and fills it with a GroupGridViewFactory built around itself. The channel list and extend-menu fragments are moving to RowAdapter, which accepts ListItemAdapter.RowViewFactory. The grid still points at the old BaseListAdapter type, which probably means two parallel factory contracts would survive.

The fix is narrow. I swap the import and the field type over to ListItemAdapter.RowViewFactory, and GroupGridViewFactory has to implement that same interface so the assignment still compiles. I keep GroupGridAdapter as its own BaseAdapter instead of turning it into a RowAdapter. It manages its own list and listener, and RowAdapter is an ArrayAdapter designed for ListViews.

I still need to check that ListItemAdapter.RowViewFactory's createView signature matches the way this adapter calls it. A simple test should pin down that the grid still builds a view for each group.